In the info panel's row of location buttons, a button that has been removed but not yet cleared by the next refresh can still be matched by a later add with the same name. In that case the add only changes that button's text and returns, so the button still disappears at the refresh and the re-added button is lost. The add, remove and lookup-by-name paths can also fail when a non-empty button has no name. Re-adding a name right after removing it should yield a visible button, and nameless buttons should be skipped when matching.

Today addButton walks locButtons, and for any non-empty entry whose button name matches the new name (ignoring case) it replaces the text and returns early. removeButton does not take an entry out. It only calls setToDelete, and the entry leaves at the next refresh. A remove followed by an add of the same name before that refresh therefore finds the marked entry, relabels it, and returns. The refresh then deletes it, and nothing is left. The removeButton javadoc even states that addButton still finds marked buttons. To fix this, addButton should also skip entries where shouldBeDeleted() is true. The new button then falls through to the existing path: it is appended after the placeholders and moved into a free slot at refresh. I could instead unmark the existing entry in addButton, but nothing visible here clears the mark, so skipping marked entries is the simpler choice and matches what "marked for removal" means.

containsButton should keep reporting marked buttons until the refresh, as its documentation promises, so I leave its condition alone. I only update both javadocs. The addButton one gains the "not marked for removal" qualifier. The removeButton one drops addButton from the "still finds them" sentence.

All three methods call getButton().getName().equalsIgnoreCase(...). A non-empty button with a null name would throw there, so I check for null first and treat such a button as a non-match. Tests should check three things. First, remove then add of the same name before a refresh leaves one visible button with the new text. Second, containsButton still returns true for a marked name until the refresh. Third, a nameless button doesn't break any of the three calls.